The terms-and-conditions link on the initial subscription screen still appears underlined. The underline was supposed to be removed, but it is not. The link should be drawn without an underline and should stay clickable, and a test should guard against the underline coming back.

In InitialActivity, stripUnderlines(t2) runs before t2.setText(Html.fromHtml(...)). Whatever it does probably operates on the spans in the text the view holds at that moment. When the HTML is set afterward, it replaces that text, and the new URLSpan keeps its default underline. The fix is to call stripUnderlines after setText. The existing second setMovementMethod call after the new text stays, so the link remains clickable. I also need to update the comment so it says the strip now happens after the text is set.

In SubscriptionTest, the terms check already reads the URLSpan from textView2, asserts its URL, and asserts that the movement method is a LinkMovementMethod. I'll add a check that calls updateDrawState on a fresh TextPaint and asserts isUnderlineText() is false. That assertion tests the behaviour that matters, the span not drawing an underline, and does not depend on how stripUnderlines replaces the spans. Keeping the existing URL assertion confirms the replacement span still points to the same terms address.